The player manager no longer lines up with the collaborators it drives. The state machine, the speed repository, the ad player manager, the texture-view stack and the source-resolver factory now expose Kotlin properties and renamed parameters instead of getter/setter methods, so the manager needs to follow their current shape. Its source is also awkward: it is read as a property but written through a separate setSrc call. Callers should assign the source directly, and every assignment, including the reset on release, should still notify the state machine of the new source for this player's key.

Today `src` has a private setter, and the public `setSrc` writes the field and then calls `stateMachine.updateSource(newKey = key, mediaSource = src)`. `release()` resets through `setSrc(null)`. The rest of the class calls collaborators in method style: `stateMachine.setAmaliaPlayer(newPlayer)`, `audioPlaybackSpeedRepository.setSpeed(speed)` and `getNextPlaybackSpeed()`, `adPlayerManager.setAd(ad)`. It also passes named arguments `preAutoPlayCheck`, `stackIndex`, `newKey` and `mediaSource`. Those collaborators now expose `amaliaPlayer`, `speed`, `nextPlaybackSpeed` and `ad` as properties, and they take `playCondition`, `index`, `playerKey` and `source`. The calls here have to follow.

For the source, I'll move the state-machine notification into a custom setter on `src` and drop `setSrc`. That makes `src = x` the one write path. Every assignment then reports `key` and the new value to `stateMachine.updateSource`, and the setter can no longer stay private. I could keep `setSrc` as a thin wrapper, but then there are two ways to do the same thing and the property still can't be assigned from outside. `release()` becomes `src = null`, so the null still reaches the state machine as before. Any other callers of `setSrc` in the project need to switch to assignment, and I still need to find them. I'm not turning `setMuted` or `setPlaybackSpeed` into properties. `PlaybackOptionsHandler` calls `playerManager.setMuted(true)` and `playerManager.setPlaybackSpeed(...)`, so both stay as functions.

A few edge cases. In the prepare path, `onPrepareContent` now appears to need a non-null source, so I call it only when `src` is set, through `src?.let`. `newPlayer.prepare(src)` still gets whatever `src` holds. The `when` over the new source only handles the listed media-source kinds, and it needs an explicit `else -> Unit` to compile. That branch does nothing for other kinds, so their behaviour stays the same. In `setPlaybackSpeed`, an in-range speed still reaches `stateMachine.updateSpeed` for every type. The out-of-range check still returns early, and only Audio managers also store the speed in the repository, now by assigning `audioPlaybackSpeedRepository.speed`.

Tests should pin down that assigning `src` calls `stateMachine.updateSource` with `playerKey = key` and the same source. They should check that `release()` ends with `src` null and that the null is reported. Preparing with no source should not call `onPrepareContent`. `setNextPlaybackSpeed` should apply the repository's `nextPlaybackSpeed`. For an Audio manager, an in-range speed should be stored in the repository, and an out-of-range one should change neither the repository nor the state.